The Bull Cannon turret tick procedures, and the engineer tick procedure with them, bind the turret's current attack target to pattern variables named `_mndEnt12`, `_mndEnt16` and so on. The prefix says nothing about what the variable holds, so each long one-line target expression is hard to read and review. I want these bindings renamed so the name says "this is the mob's target", with the same naming in every procedure that does this lookup. Turret behaviour (cooldowns, damage, sounds, particles, retargeting, tracer offsets) must stay exactly the same.

In the LV8 tick procedure, outside the particle calls, every time the code needs the turret's target it writes the same inline form: `entity instanceof Mob _mndEntNN ? _mndEntNN.m_5448_() : null`. The numeric suffixes (12, 16, 30, 31, 34, 36, 38, 42) only make each binding unique. The `_mnd` prefix is unclear and says nothing about the value. That value is the Mob's current target, which is checked against `Monster`, damaged for 45.2, has `f_19802_` cleared, is made to retarget the turret when it is itself a `Mob`, and is used for the `TrackX`, `TrackY` and `TrackZ` offsets. A reader has to decode the expression each time to learn that.

The fix is a rename only. I'll use `_mobTgt` as the prefix because it names both the cast (`Mob`) and what is read from it (the target). I considered pulling the target into one local at the top of the branch. The guard comment explains that the `instanceof Monster` check already rules out null, so that would work. But it changes the code's structure and control flow, and I want this step to carry no behavioural risk. Renaming the bindings keeps every expression as it is today.

In this file I'm keeping the numeric suffixes, so `_mndEnt12` becomes `_mobTgt12`, and so on. That keeps the mapping one-to-one and easy to check by eye. It also stays consistent with the LV9 procedure, which has the same shape and gets the same treatment. Java would accept dropping the suffixes, since a pattern variable introduced in a conditional's condition is only in scope in the true operand. The engineer procedure relies on that and reuses plain `_mobTgt` throughout. For the cannons I prefer the lower-churn mapping.

Scope needs care. The `_ent` bindings inside the particle calls stay untouched. So does the `if` that binds `_entity` and `_ent` for the retaliation call, because those bindings flow into the if body. The new `_mobTgt31` sits inside the ternary, so it can't clash with `_entity` or `_ent`. No renamed binding collides with `_level` either, or with any other name in scope. The comments about the null and non-Monster guard, the animation class check, the 0.75 height factor and the worked TrackY example still describe the code accurately after the rename, so they stay.

Other places need the same change. The LV9 cannon procedure gets the identical renumbered rename. The engineer procedure's assorted `_mndall`, `_mndae`, `_mndext`, `_mndamg`, `_mndaet` and `_mnddx`/`y`/`z` bindings all become `_mobTgt`. Other turret-level procedures probably use the same pattern, and I still need to search for any remaining `_mnd` bindings so the naming ends up uniform rather than split.

Verification is mainly that everything compiles and behaves the same. A test or in-game check should confirm the following for LV8:
- A Monster target still takes 45.2 damage, plays the shot sound and the attack animation, and has its invulnerability timer reset.
- A Mob target is made to target the turret.
- The tracer offsets match the documented example: turret at y 64 and target at y 66, both height 2, give TrackY of 2.
- A player or null target still only consumes the 100-tick cooldown.
For LV9, the damage should be 50 against a 130-tick cooldown.